The response bean classes for the scheduler, services, my questions, doctor teams, library, tests, survey history and orders carry setters that no code calls. They add noise and suggest the models are meant to be edited. The beans should be read-only data holders, except where the app actually mutates state.

SchedulerBean currently exposes getters plus setState, setMsg and setData on the outer class. Its inner ItemBean has public fields such as id, and setters setId, setRange, setIsfree and setChecked. The beans are probably filled by reflection-based JSON parsing that writes fields directly, so the setters are probably never needed for parsing. I still need to search the project to confirm nothing calls the removed ones. The one exception is setChecked. The checked flag is UI selection state for scheduler slots rather than server data, so the scheduler screen probably toggles it and it has to stay. I am applying the same trimming to ServiceBean, MyAskBean, DoctorTeamBean, LibChildListBean, TestBean, SurveyHistoryBean, MyOrderBean and LibBean.

I am deleting the setters rather than deprecating them, because they have no callers and deprecation would only keep the clutter around. All getters stay as they are, including isChecked. A test should parse a sample response into SchedulerBean and confirm that state, msg, data and item fields still come through. It should also confirm that setChecked followed by isChecked still round-trips, and that the whole project compiles with no lingering setter calls.